The futures holding model no longer compiles against the project's reworked conversion helpers and fill-data interface. Its number conversions and nested-fill override need to match the new style used across the other beans. Unrealised profit and loss, the rate snapshot and the nested fill items must behave exactly as they do now, because position screens depend on these values.

`FuturesHoldBean` reads `ccyRate` once into `rate` and computes `unrealPL` through a free-function style `toDouble(x)` helper. `unrealPL` returns null when any input is missing. Otherwise it uses the sign of `currentQty` to pick long or short and multiplies the price difference by `abs(currentQty)` and `contractValue`. The sibling beans are moving to Kotlin idioms: `formatDate` becomes an extension, `isOptionCombine` becomes a property, and the `nestedItemsForDataTypeFill` bound drops its nullable `T`. So this file should call the conversion as an extension, `x.toDouble()`. These fields are probably nullable strings, so the call must resolve to the project's lenient extension and not the standard `String.toDouble()`, which would throw on blank or bad input. I need to check which overload gets picked for each field, and `ccyRate` matters most because `rate` has no null guard.

`FillDataUtils.findFillData(this)` no longer seems to infer `List<T>`. I'll cast the result to `List<T>?` and suppress the unchecked warning, the same way `EntrustDetailBean` does. Tests should cover the documented cases: cost 100, last 105, qty 2, contractValue 50 gives 500; qty -2 gives -500; zero quantity gives 0; null when any input is missing. They should also confirm that `rate` ignores later assignments.